The test host's settle() cannot be trusted to stop when the app is actually waiting for input. Sometimes it returns while a view animation is still running or while a delayed message is still pending. Sometimes it keeps going until the 8-second cap. Sometimes a pending layout pass never happens, so posted work sits stuck and the screen is never laid out. The tests for the report detail screen, its dialogs, the docent picker and the image pager need settle() to return only after the app has truly gone quiet. That answer should depend on the app's clock, not on how fast the machine is.

Today settle() measures quiet time on the wall clock. It stops after 300 ms in which step() reported no work, or after 8 s. step() calls itself busy whenever the main looper is not idle, or when the next scheduled task is due less than 2000 ms ahead in uptime. It runs up to 100 due tasks, moves the clock forward 16 ms, and draws the decor of every activity in the stack that has a size. It then follows any started activities and sleeps 2 ms.

That busy test cannot tell real work from frames. Choreographer's FrameHandler keeps posting frame messages, so the looper is probably almost never idle, and settle runs to the 8-second cap even on a quiet screen. Measuring quiet in wall-clock milliseconds also makes the result depend on machine speed. And any message delayed more than 2000 ms falls outside the window and is simply skipped. My plan is to measure quiet in SystemClock.uptimeMillis and require 4000 ms of app time with no real work, while keeping the 8-second wall-clock deadline as the hard stop. Before each runOneTask I read the head of the queue through ReflectionHelpers and count it as work only if its target is not null and is not the Choreographer's FrameHandler. A sync barrier has a null target, so it is not counted either. Because the window is measured in app time, a message delayed by a few seconds still comes due within it.

The second problem is layout. ViewRootImpl.scheduleTraversals sets mTraversalScheduled, puts a sync barrier in the queue, and waits for a frame callback. If that frame never arrives under the paused looper, the barrier holds back every ordinary message after it. So after moving the clock I walk WindowManagerGlobal's mRoots and call doTraversal on any root that still has mTraversalScheduled set. That performs the traversal, and probably lifts the barrier as well. The other option, trying to push the frame through, depends more on Choreographer internals, so I am choosing doTraversal.

The third problem is view animations. They read their time from the attach info's mDrawingTime, which only a real window frame updates. When I call decor.draw myself, that time stays stale and an animation may never reach its end. Before drawing, I set mAttachInfo.mDrawingTime to the current uptime. I also count a step as busy while any view under the decor has an animation that has not ended. A small recursive helper handles that over ViewGroup children. I now draw only current()'s decor. The activities underneath are not what the user sees, and drawing them probably only adds cost. I drop the sleep to 1 ms, since the step count now depends on app time.

Edge cases. When the stack is empty there is no decor, so I skip both the drawing and the animation check. The deadline still caps a screen whose animation repeats forever. A head message with a null target is not counted as work. For the head read I rely on !isIdle() meaning mMessages is not null; that assumption is worth a check.

The tests should show the following. A settled detail screen has its fields laid out. The confirm dialog's text can be read, and its button leads to an ACTION_DIAL intent. The docent picker rows respond to clicks after settle(). The image pager opens without settle running to its deadline. These are the new ReportDetailTest cases. The existing tests also still need a run, since the change to drawing only the current activity could affect them.